In the review ranking list, a row whose item has no user keeps showing the previous item's avatar, name and verified badge when the row is reused. Tapping its avatar then opens the wrong user, or crashes if the row was never tagged. Such rows should show no user, and tapping them should do nothing.

ReviewUserViewHolder binds a ReviewProductUser. When the item has a user, it tags iv_user_photo with that User, loads the avatar through Birdman, and sets the screen name and the visibility of mAuthView. When the user is null, none of these are touched. A recycled row therefore keeps the tag, picture, name and badge of whatever item it showed last. The avatar click listener casts v.getTag() to User and reads user.href without a check, so a row that was never tagged throws on tap. A reused row instead navigates to the previous item's user.

I handle both ends. In the bind, an else branch clears the tag and loads a null source into the image view so the old picture goes. It also clears the name text and makes mAuthView INVISIBLE, which matches how an unverified user is shown. The click handler only navigates when the tag is non-null. Guarding the click alone would still leave stale content on screen, which is why the bind needs the else branch too.

The vote count keeps binding as before. I still need to check that Birdman accepts a null URL. The other user-header holders and the two detail activities carry the same unchecked-tag pattern and get the same guard.

A test should bind a row with a user, rebind it with no user, and then assert three things: the name is empty, the tag is null, and tapping the avatar starts no activity.